The serializer for LogFacetValuesRequestInfo pulls its serialization types from odd packages (descriptors, encoding, oncall3, serial.core). It does not line up with the standard kotlinx.serialization API used by the related serializers. Its serialize method also writes the limit field through an unclear call, composite.h. The class should depend on the real kotlinx.serialization types and write every field through named encoder methods. That makes the element order and types readable and lets it build against the library.

Right now the class imports SerialDescriptor from descriptors and the composite encoder, decoder and encoder types from encoding. It takes GeneratedSerializer and PluginGeneratedSerialDescriptor from oncall3 and KSerializer from serial.core. In serialize, it begins a structure, writes id at index 0 as a string, and writes limit at index 1 with composite.h(1, info.limit, desc). It then writes metric, time and search at indexes 2 to 4. The h call is the outlier: its argument order (index, value, descriptor) differs from every other element call, and it is unclear which method it is meant to be. Because index 1 is the int limit, the intended call is encodeIntElement(desc, 1, info.limit). That matches the encodeStringElement and encodeSerializableElement calls around it.

I'll point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, matching the sibling LogFacetValuesRequestTime serializer. I'll leave IntSerializer, StringSerializer and PluginHelperInterfacesKt on oncall3 for now. Moving them is a separate question, and I still need to check where they actually live. The element indexes stay exactly as documented, from 0 to 5, so the wire format does not move. Other serializers in the package need the same import switch. I should check any remaining positional encoder calls in the deserialize path too.

A test should round-trip a LogFacetValuesRequestInfo and check that limit is written as an int at element 1 and read back unchanged. It should also check that id, metric, time and search keep their positions.